The My Reports detail record page no longer compiles against its parent detail-page activity, because its back-navigation override and screen-type check refer to members the parent no longer uses. Leaving that page should still hand the folder context back to the caller.

The parent, HealthDataDetailRecordPageActivity, exposes a public navigateBack() and branches on screenType, with values such as 1 and 3. MyReportDataDetailRecordPageActivity still marks onNavigateBack() with @Override and tests detailPageType == 5 in onBackPressed. The parent declares neither name, so the @Override fails and the field lookup probably does too. The fix is to match the parent's names: override navigateBack() so it still calls onBackPressed(), and test screenType == 5. Adding back-compat aliases in the parent would only keep two names for the same thing.

Nothing else about the behaviour changes. For screen type 5, leaving the page still builds a result intent carrying screenType 6 and the incoming intent's extras. One thing needs a look. navigateBack() now really overrides the parent, so if the parent's onBackPressed calls navigateBack(), the subclass could loop through onBackPressed and super. A test should confirm that leaving a screen-type-5 page returns screenType 6 to the caller, and that other screen types reach the parent's navigation exactly once.